When the sprite list is almost full, with a few gaps early on and actors in every slot through to the last one, the game's compaction of the list leaves it in a bad state. After a short stretch of flight, a live actor can sit in two slots at once and the final slot stays occupied. A duplicated actor would be updated and drawn twice, and the full tail leaves no room for new sprites. After compaction, every surviving actor should appear exactly once and the last slot should be empty.

The sprite array, GameCanvas.sprites, has 150 slots and is compacted during play so that live actors close up the gaps left by dead ones. I still need to read the compaction loop itself. My likely suspect is the case where the list runs all the way to index 149. If entries are shifted down to fill a gap but the slot they came from is not cleared, then the same Actor reference ends up in two places. The slot at the very end, which has nothing after it to move in, would then never be nulled. That fits both symptoms: an actor counted twice, and slot 149 still set.

I will fix this inside the compaction step and not around it. Guarding only the spawning side would leave the same duplication waiting for any other way of filling the list. Whatever the loop moves, its old slot must end up null, and the tail past the last moved actor has to be cleared too.

The regression test belongs in MissionTest, since compaction happens in live flight. I pause into the in-game menu and fill slots 20 to 149 with fresh mode 6 actors, skipping 30 and 40 to leave two gaps well before the end. Each actor gets spawnTime set to the current gameTicks so it should survive the short run. I then resume, let flight run for 300 ms, and pause again. Counting references with an IdentityHashMap must find each planted actor exactly once, and sprites[149] must be null. Afterwards the test resumes and calls quitMission so later tests start clean.